When the search-engine handler adds a new engine, it still reaches the database through the old storage provider and its generic getDatabase accessor. The rest of the app is moving to the consolidated app.storage provider and its setting store. This handler should follow suit, so that engines are saved alongside the other settings.

Right now DispatchingCallback imports DatabaseProvider from the old storage package and calls getDatabase() when it adds a new engine. It then reads maxPosition for the user through SearchEngineDao, inserts the engine at the next position, and closes the database. Other callers are already being moved to app.storage.DatabaseProvider.settingStore(): AppearanceActivity's theme lookup, TabDao2's default-space seeding, BrowserEventHandler's ConfigDao read, and UaClickListener's browser_ua edits. Left alone, this call site would be the last caller of the old accessor. Search engines probably belong with those other settings.

The fix is to point the import at app.storage and call settingStore(). Everything after that stays the same: the local variable is still typed as db.Database, and the position is computed and the insert done on the same handle, which is then closed. I still need to confirm that settingStore() hands back a fresh handle that can be closed here, as getDatabase() did, since other code closes it too. A test should add an engine and check that it lands in the setting store at maxPosition + 1 for the current user.